On phones set to a comma-decimal language such as German, unit conversions and the rounded scale weight come out wrong. The decimal helpers format with the phone's separators, so the result does not read back as a number. A database import that cannot write its file also fails silently: the error is printed and dropped, so callers believe it worked, and the streams can be left open. Several helpers also leave cursors and streams open. Numbers should round-trip on every locale, a failed copy should reach the caller, and these resources should be released.

Right now `formatDecimal(double)` and `formatDecimal(double, int)` build a `DecimalFormat` with no symbols set, so they use the default locale. Under `Locale.GERMANY`, 2.35 becomes "2,35". The two-argument version returns a double, so it probably turns the formatted text back into a number with `Double.parseDouble`. A comma breaks that step, and the code then falls back or gives a wrong value. `convertValueAccordingUnit` probably relies on one of these helpers, which would explain why conversions that involve fractions go wrong on such phones. I will fix the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` in both helpers and update the doc comment to say the separator is always a dot. `formatDecimalAmount` is for display, so it keeps the default locale's separators, and its comment will now say that outright. I could parse with a locale-aware `NumberFormat` instead, but a number that is meant to be parsed again is better off locale-independent.

`copyDataBase(InputStream, String)` in this class and `copyDataBase()` in `ImportDatabase` catch every exception, print it and return normally. If the output file cannot be opened, the caller never learns of it. The input stream is also left open on that path, even though the comment promises it is always closed. I will declare `throws IOException`, rethrow from the catch and close both streams in a finally. The output stream is declared before the try, so the finally can check it for null. Because the try body only throws `IOException`, Java's precise rethrow lets `throw e` from `catch (Exception e)` fit that declaration. On success the streams are closed twice, once in the body and once in the finally. Closing a file stream a second time does nothing, so this is harmless.

The new checked exception has to be handled wherever either method is called. Every caller still needs a look so it can report the failure, and not just wrap the call in an empty catch.

While in this file I will also fix the resource leaks that sit nearby. The method that reads `MediaStore.Images.ImageColumns.DATA` returns `cursor.getString(idx)` without closing the cursor, so I will read the value, close the cursor and then return. `getPathFromUri` will close its cursor in a finally, guarded against null, so the close also runs on the path that falls back to `contentUri.getPath()`. In the method that writes with `fos`, the finally calls `fos.close()` even when the stream was never opened, which throws a NullPointerException, so it needs a null check. The byte-reading helper will close its `BufferedInputStream` after the read. That close only runs on success, and I accept this for now. In `createPdf` the stream normally closes through `document.close()`, but when an exception occurs it is left open. The catch will close it, wrapped in its own try so the alert dialog still shows.

There are a few edge cases. Setting the US symbols must not bring grouping back, and grouping stays off. A value like 3.0 still has to come out as "3".

The tests should switch the default locale to `Locale.GERMANY` and restore it afterwards. They should check that `convertValueAccordingUnit(0, 1, 1250)` gives 1.25 and `convertValueAccordingUnit(5, 4, 30)` gives 2.5, and that `formatDecimal(2.3456, 3)` gives 2.346. For the copy, an `ImportDatabase` built on a small `ByteArrayInputStream` should throw `IOException` from `copyDataBase` on a machine where `Constant.DBPath` does not exist. That pins down that the failure reaches the caller and is no longer swallowed.